The Python plugin doesn't speak Flutter's real plugin interfaces. Its engine attachment, method channel, calls and replies all go through types with unclear names that the Flutter embedding does not provide. It also declares itself a stream handler while it really answers method calls. So it can't be registered in a normal Flutter app or exercised in unit tests. Separately, `getPlatformVersion` never replies, which leaves the Dart caller waiting forever. I want the plugin on the standard Flutter plugin and method-channel API, with the same channel name and methods, and `getPlatformVersion` answering with the Android release.

Right now PythonPlugin implements FlutterPlugin and EventStreamHandler from packages with unclear names (W6, a7). It builds a MethodChannelHandle on "MiveFenPyRuntime" from the binding's public binaryMessenger field and reads applicationContext as a field. Its onMethodCall takes a MethodResultSink and casts it to MethodResult (from Z6) before handing it to the handlers. The class claims to be an event-stream handler, but what it registers with setMethodCallHandler and overrides is onMethodCall. None of these types are the ones the Flutter engine hands a plugin, so the class can't be attached by a real engine or driven from a test. The getPlatformVersion case just breaks without calling reply, so the Dart future for it never completes.

My plan is to move to the real types rather than adapt the odd ones. The plugin becomes FlutterPlugin plus MethodChannel.MethodCallHandler from io.flutter.embedding.engine.plugins and io.flutter.plugin.common. The channel becomes a MethodChannel built from b.getBinaryMessenger(), and the context comes from b.getApplicationContext(), since FlutterPluginBinding exposes getters rather than fields. Every MethodResultSink and MethodResult in signatures becomes MethodChannel.Result. That covers reply, onMethodCall and the five handlers: hrv, rsp, respiFromFile, ecgFromFile and calcBySensorsFromFile. A wrapper that adapts Result to the old interfaces would keep the confusing split between a sink type and a result type, for no gain. The existing casts to the result type become no-ops, and I can leave them for now.

The channel name "MiveFenPyRuntime" stays exactly as it is, so the Dart side needs no change. The method names in the switch and the default notImplemented branch stay the same too. The handlers keep their shape: a HashMap starting with code 0 and data null, serialized with fastjson and sent through reply. For getPlatformVersion I'll reply with "Android " plus Build.VERSION.RELEASE, which means importing android.os.Build. That matches what a Flutter plugin template answers and finally completes the call.

The DispatchTask import moves to app.pdf.task, where that task now lives. ScanTimeoutTask stays in package C6 and keeps its constructor (plugin, startTime). It is still submitted first on the single-thread executor, so the Python runtime warms up before any queued calculation.

Other files have to follow. SensorsCalcTask and EcgRespiTask hold the callback and receive it through their constructors. Their callback fields and both EcgRespiTask constructors must switch from MethodResult to MethodChannel.Result, and their imports must change with them, or the handlers won't compile when they construct those tasks. Whatever else imports the old result, channel or binding types probably needs the same treatment, and I'll search the project for them. The build also needs the Flutter embedding on its compile classpath if it isn't already there.

For tests, Robolectric is already used for PythonRuntime, so I can drive the plugin directly. Calling onMethodCall with a MethodCall for getPlatformVersion and a mocked or recording Result should produce one success carrying "Android " followed by the release. An unknown method name should produce notImplemented. One of the file methods should end in a success whose JSON has code and data keys, which shows the Result passes cleanly through EcgRespiTask or SensorsCalcTask. A test that attaches to a binding should check that the channel name is "MiveFenPyRuntime" and that appContext is the binding's application context.